Pages opened in the app's containers, such as Lynx pages, cannot put their own title in the shared title bar. A page should be able to set that title, for example through fy.setTitle, and see it shown. Existing screens like the notice detail must keep showing their own titles correctly.

The notice detail test now finds the notice title by calling findViewById(R.id.tv_title) on the whole activity. That works only while the notice layout is the sole holder of that id. Once the title bar gets its own tv_title for web page titles, the lookup returns whichever match the view walk reaches first, which is probably the title bar's. The test would then read an empty or unrelated title even though the notice screen is fine.

I could give the title bar's view a different id. But the new Lynx test, and probably the code behind fy.setTitle, reach the bar's title as R.id.tv_title, so I will keep that id. Renaming the notice layout's id would touch its binding code for no real gain. Instead I scope the test's lookup to the parent of tv_publish_time. This assumes the notice title and publish time sit in the same container, which is worth a quick check in the layout. The test should still pin the notice title, the publish time and the HTML loaded into the web view.